On the feedback screen, if I take a photo with the camera and the system destroys and rebuilds the screen while the camera is open, the photo never shows up in the picture grid when I come back. The photo should still be attached after the screen is rebuilt.

MyFeedbackActivity keeps the path of the file the camera writes into in the field mTempImageFile, and the result handler probably reads that field to load the photo into the picture grid. When the system recreates the activity behind the camera, the field is lost. The new instance then has no idea which file the camera filled, so the result for the capture request is dropped and nothing is added. The fix is to write the absolute path into the saved instance state under "temp_image_file" and read it back in onCreate before initView runs. A null check covers a fresh start and the case where no photo was requested. Storing only a path string keeps the bundle small. TalkAboutThoughtActivity has the same field and flow, so it needs the same handling.

The test should set up a camera resolver so that tapping "拍摄" starts a capture with request code 694. It then writes a real JPEG to the single IMG_ file, calls recreate on the controller, and delivers RESULT_OK with no data. After that the grid should hold two cells: the photo and the "add" cell.